Several screens still size their banners and players with the old `app.util2` helpers (`ScreenUtils2`, and in some places `DensityUtil` and `ToastUtils2`). They should use the shared `com.pelvolin.frame.util` utilities. The goal is one set of screen helpers across the app, with layouts unchanged.

FxbyFragment sets the height of `ivFxby` to the screen width from `ScreenUtils2.getScreenWidth(mActivity)` times 160 divided by 670. That keeps a 670:160 cover ratio, so a 1080 px screen gives 257 px. The same pattern, with 160/670 or 400/670, appears in HjzpzbFragment, YxzpzbFragment, NewsBreakfastFragment, SpecialColumFragment, DwlmFragment, MyCreateVideoActivity and DlnaMainActivitys. The BJEBranchOrg detail activities also use `DensityUtil.dp2px` and `ToastUtils2.showShort`. All of these should come from `com.pelvolin.frame.util` so the app relies on a single utility package.

In this file the fix is just an import swap to `ScreenUtil` with the same `getScreenWidth(mActivity)` call. The arithmetic stays the same: multiply first, then integer-divide. I keep the ratio math inline rather than pulling it into a helper, so the change stays mechanical. Other call sites use differently named methods (`dip2px`, `toastShort`) and need matching edits. Before removing `app.util2`, I still need to confirm that `ScreenUtil.getScreenWidth` returns the same pixel width as the old helper, for example whether either one counts decorations or orientation differently. A check should confirm that a 1080 px-wide device still gives a 257 px banner height here.